The name `shuffleApps` is used for two unrelated methods. In the home activity it sets up the working directory and files. In the editor it frees the shown bitmap. The name describes neither, which misleads anyone reading or changing this code. Each method should have a name that says what it actually does.

In the home activity, the method called at the end of setup is named `shuffleApps`. Its body gets the working directory via `StorageUtil.getAppDir(WORKING_DIR, this)` and, according to its comment, leaves the file fields null and `slotCount` at 0 when no directory is available. Nothing in it shuffles apps. I'm renaming it `initWorkingFiles` and updating its one call site after the background bitmap is set. The body stays as it is. The editor has its own private `shuffleApps` that recycles the displayed bitmap. It is private to that class, so it doesn't clash with this one, but it gets renamed to `recycleShownBitmap` at the same time so the two stop sharing a misleading name.

The native `ncproc` declaration in the editor also gets clearer parameter names there. Both methods are private, so no outside callers should break. I should still search the project for leftover references, such as reflection or strings. No behaviour changes, so existing tests only need to show that startup still initialises the working files, including the case where the directory is missing.